The T24 parser classes carry their Javadoc and inline comments in Spanish, which makes them harder to read for maintainers who don't read Spanish. Translate these comments to English so the parsing rules are documented in one consistent language. Parsing behaviour must not change.

In T24SpecTextParser the class Javadoc says in Spanish that this is a fixed-width parser. The header takes its own length. Each record then starts with the layout's identificador, if there is one, and each field follows at its width. Records are read while text remains, capped at the header's totalItems when the header has them. The empty NoSuchMethodException catch has a Spanish note saying a header without totalItems sets no record limit. I translate both comments faithfully and keep the meaning exact: "if any", "while text remains", "at most". Domain identifiers such as identificador and totalItems stay as they are, because they are the names used in code.

I don't touch the WrongDataException message "No se pudo leer totalItems". It is runtime text that callers or logs may depend on, so changing it would change behaviour. The sibling T24 parsers get the same comment-only translation. Nothing executes differently, so no new test is needed, only a clean compile.